The history screen's code refers to its views through single-letter names: j, h, e, f, l, d, p, i, m and k. To know which one is the delete button, the empty view or the selection count, you have to look at a comment on the binding class. That makes the selection, select-all and delete logic hard to read and easy to get wrong. The screen's views should have descriptive names that say what each one is, used the same way in the activity and in the screen tests. Nothing the user sees or does should change.

Right now HistoryActivity drives everything through letter-named binding fields. On a count change, the selection handler writes "select N" into p and shows the l panel and the j bar, but only when l is still GONE. It then swaps the icon on i between item_all_selected and item_not_selected, depending on whether the count equals historyAdapter.currentList.size. onUncheckClick resets p to 0, flips allSelected and updates i, and p again when all are selected. onCrossClick hides l and shows j. Setup wires h, i and d to the back, select-all and close handlers and attaches the adapter to m. After the query it toggles m, k, f and e according to whether the list is empty. The delete flow hides f and shows k when the list ends up empty, then shows j and hides l.

None of that is wrong, but nobody can check it by reading it. Take "hide f and e, show k": it only makes sense next to the binding's Javadoc, which maps j to the toolbar, h to back, f to delete, l to the selection bar, d to close, p to the count, i to select all, m to the list and k to the empty view. The letter names are the whole problem. Their origin is unclear, and they carry no meaning.

I'll give each field a name that says what it is: historyToolbar, historyBack, historyShareHint, historyDelete, historySelectionBar, historyCloseSelection, historySelectedCount, historySelectAll, historyList and historyEmptyView. The history prefix keeps them apart from the views of other screens. I could add Kotlin extension properties over the letter fields, or keep the letters and add more comments. Either way the two sets of names would drift apart, and the binding would still expose meaningless fields. The rename belongs in ActivityHistoryBinding itself: its fields, its constructor parameters and its Javadoc. The Javadoc can then describe the parts in words and drop the letter key.

The binding is tied to layout/activity_history. The view IDs in that layout probably need the matching snake_case names, and the binding's bind method needs the matching R.id lookups. I still need to check both, so the generated names and the hand-written class stay consistent. Anything else that reads these fields also has to move. TranslatorScreensTest uses binding.m for the list, binding.f to trigger delete and binding.k to wait for the empty view, so those references change as well.

This has to be a pure rename with no change in behaviour. Several conditions must stay exactly as they are. The selection panel opens only when the count is above zero and the bar is GONE. The select-all icon depends on an exact equality with currentList.size. The empty-state branch hides both the delete and share-hint buttons. The post-delete path always restores the toolbar and clears selectionMode. The risk is swapping two views while renaming, for example mixing up the toolbar and the selection bar, or the delete button and the share hint. So I'll check every use against the old letter key rather than doing a blind search-and-replace.

The existing screen tests are the check. One selects two rows, deletes them through the delete button and confirms, then waits for the history to be empty and the empty view to be VISIBLE, and asserts selectionMode is false. The other starts on a fresh install and expects the empty view VISIBLE and the list GONE. With the tests pointing at the new names, those same assertions pin down that the renamed list, delete and empty-view fields still refer to the same views and that visibility and selection behaviour did not move.